When a book opens in the reflowable reader, the page that is visible first can finish loading before the book itself is fully known. That page then fails to show which chapter it belongs to. The first visible page should always name its chapter correctly, no matter which finishes loading first.

Right now the background load task builds the spine pages and calls ReaderSession.setChapters(spineList) from inside its work, alongside setting the page collections and clearing the selected text. Then onPostExecute only tells playerListener that the book is loaded. Pages probably look up their chapter name once the host knows the book. So if the page currently in the viewPager finished its own loading before that point, it never goes back and names its chapter. Pages created later are fine, because they come up after the book is known.

I'll move setChapters into onPostExecute, just before the onBookLoaded notification. That way the chapters and the book become known together on the UI thread. After the notification, I'll take the current item from pagerAdapter, cast it to ReflowablePageFragment, and call onPageShown on it if it isn't null, so the visible page refreshes its chapter name. I prefer this to having each page poll or re-query, because it keeps the fix in one spot. I still need to confirm that pagerAdapter.getItem returns the existing fragment and not a new instance, and that onPageShown can safely be called twice. A test should open a book where the first page loads early and check that the page shows the correct chapter name.